The reservation dialog has two display problems. Around midnight, the current time that seeds the 24-hour picker can come out as "24" instead of "0". The "최대 N명까지 예약 가능" label can show a maximum headcount that differs from what the dialog actually lets the user book. Both should reflect the real values.

The current time is formatted with the pattern "k:mm", and the hour and minute are split from that string to seed the 24-hour picker. The `k` pattern counts hours 1–24, so during the midnight hour the string starts with "24". That is outside the 0–23 range the picker expects. Switching to "H" (0–23) fixes this at the source. Special-casing 24 after parsing would also work, but it is clumsier. The Korean locale and the minute handling stay the same. A test should pin that a time in the midnight hour yields hour 0, and that 23:59 yields 23.

Just above the label, `max_re_cnt` is sometimes set to `max_P` under a condition, so the two values can differ. The label, though, always prints `max_P`. The label should print `max_re_cnt`, the limit the dialog actually uses. The plus and minus buttons probably clamp against that same value, but I still need to check that. A test should cover the case where the two values differ and assert that the label matches the effective limit.